Three Robolectric test classes, CreateUserActivityTest, PostActivityTest and CreateStoryActivityTest, each declare an identical private helper that fetches the StoryDataSource from the InstaDatabase singleton for the current test application. Each class also imports InstaDatabase and StoryDataSource only for that helper. The repetition is noise, and a change to how tests reach the DAO means editing every copy. I want one shared way for tests to get the DAO, kept alongside the existing database reset support. Test behaviour and assertions should stay exactly as they are.

Today each of these test classes has its own private static dao() that returns InstaDatabase.getInstance(RuntimeEnvironment.getApplication()).getInstaDao(). The tests call it to seed rows, for example with insertStory, insertPost and insertUser. They also call it to check results through getStories, getUsersByPostId and getPostByStoryId. The @After hooks already share a helper, Databases.reset() in com.calmelin.android.db. Its comment says Robolectric keeps static fields between tests while each test gets a fresh data store. So the per-test database handling already has a shared home.

Databases is the natural place for a shared accessor. It already sits in the test side of the same package as InstaDatabase, and every one of these tests already imports it. I'll give it a public static dao() that returns StoryDataSource and reads the application from RuntimeEnvironment. I could instead add a base test class, but these tests don't share a superclass now, and inheritance just for one getter is heavier than a static utility. Another option is to make the helper in PostActivityTest package-visible and call it from the others, the way CreateUserActivityTest already calls PostActivityTest.open. That would tie unrelated tests to PostActivityTest, so I'll avoid it.

The important edge case is timing. The accessor has to look up the singleton and the application on every call, not cache them. reset() exists because static state outlives a test, so a cached DAO would point at the previous test's database. Calling InstaDatabase.getInstance fresh each time keeps the current behaviour exactly, which matches what each private copy does today. Databases also needs imports for RuntimeEnvironment and StoryDataSource.

In each test class, every call site moves from dao() to Databases.dao(), and the private helper goes away. The imports that only the helper used go too: InstaDatabase and StoryDataSource in CreateUserActivityTest and CreateStoryActivityTest, and StoryDataSource in PostActivityTest. I need to check that nothing else in those files still uses them. RuntimeEnvironment stays imported wherever tests still build Intents with RuntimeEnvironment.getApplication(). In PostActivityTest, seededStoryId() keeps working, but it now goes through the shared accessor. CreateUserActivityTest's postListEditsOnTapAndDeletesOnLongPress reads the seeded story id the same way, and I'll keep it that way.

This is a pure refactor, so no new assertions are needed. The existing tests pin the behaviour. They cover saving a new user, rejecting a blank name, editing while keeping the original date, the likes count and dialog handling, and story creation and editing with their posts. If they all still pass with no local helper left, the shared accessor reaches the same per-test database as before.